The guardian's monitoring loop hard-codes its timing values as raw millisecond literals: a five-minute cutoff for unreachable workers, a one-day cutoff for removing shut-down workers, a ten-second sleep between ticks, and a one-day interval for statistics updates. Comments are needed just to explain the numbers, and the same durations are repeated in other worker classes. I want these intervals expressed as shared, named values so their meaning is obvious, they stay consistent across classes, and a change to one duration happens in one place.

Right now the guardian loop takes the current time and calls shutdownUnreachableWorkers with time minus 300_000, explained by a comment that this is five minutes. It calls removeShutdownedWorkersByTime with time minus 86400_000, sleeps with Thread.sleep(10000) on every tick, and in updateStatistics compares the elapsed time since lastStatisticsUpdate against 86400000. The one-day figure appears twice, written with different underscore grouping, so a reader has to check that both really mean the same thing. The ten-second sleep also turns up in the FingerID web worker's polling loop, which waits until the origin is registered and has finished starting.

I plan to use named millisecond constants: NUMBER_OF_MILLISECONDS_FIVE_MINUTES, NUMBER_OF_MILLISECONDS_A_DAY and NUMBER_OF_MILLISECONDS_TEN_SECONDS. They go somewhere both Guardian and the web worker can see without extra qualification, probably on Worker or an interface the workers share. That location still needs a look. I prefer this to local finals inside Guardian because the web worker needs the ten-second value as well. The constants must be long, or at least produce the same arithmetic, so that time minus the constant and the elapsed-time comparison behave exactly as they do now. The comment that only explained 300_000 goes away, along with the sentence explaining 86400000. The note that the timestamp is set only on success stays. The tick comment keeps describing ten seconds per tick and 120 ticks.

Behaviour must not change. A test could check that the constants equal 300000, 86400000 and 10000. It could also check that updateStatistics still skips when the last update is less than a day old and runs when more than a day has passed. The strict greater-than comparison stays as it is.